The words screen has three related bugs. Swiping between words stops one item short at the end and lets the position go one step too far at the start, so the selected word drifts out of step. Tapping a row in a list that has been scrolled opens the wrong entry. List rows sometimes show both the camera and the video indicator after rows are recycled. Navigation, taps and media icons should all match the word actually shown.

In the swipe handler, selectedGalleryPosInitial moves up while it is less than mWordsIds.size() - 1 and down while it is not 0. That is 0-based bounds logic. The way this value is used elsewhere suggests it is 1-based, so the forward swipe never reaches the last word and the backward swipe can go to 0. I will let it go up while it is less than mWordsIds.size() and down only while it is greater than 1. I still need to check the code that reads this value to confirm it really is 1-based. In the tap handler, the code loops over the ListView's children, finds the one whose screen rect contains the touch, and calls performItemClick with the child index i. Child indexes are relative to the visible rows, so once the list has scrolled the click goes to the wrong item. I will add lv.getFirstVisiblePosition() to i and use that adapter position for both the position argument and getItemId.

In the adapter's getView, a row with a photo makes the camera icon visible but leaves the video icon alone, and a row with a video does the reverse. A recycled row can then carry a stale icon. Each of those branches will now hide the other icon. I still need to check that the final else branch hides both. Tests should pin down three things: swiping at both ends stops at the first and last word, tapping after scrolling opens the row under the finger, and scrolling through mixed photo and video rows never shows both icons.